NetworkCacheSource is hardwired to one caller. Its constructor only accepts a GetMakeupItemMetadataHandler, its fields and subscribe path are raw-typed, and it calls the reactive stream through unclear method names. Because of this it cannot be used as the general ALWAYS_NETWORK source inside CacheStrategies. I want it to work with any cache updater and any network response type, fully typed, so every strategy can share it and the compiler catches type mismatches.

At the moment the constructor takes a GetMakeupItemMetadataHandler and stores it as the updater. The class doc says the updater is always that handler. The updater and source fields are raw CacheUpdater and Single, and subscribe takes a raw SingleEmitter. It moves the source onto SchedulerHolder.b through a method called v, then subscribes with y, passing a NetworkSuccessConsumer and a NetworkErrorConsumer that has its owner and emitter set. Functionally that part is fine. The problem is the coupling: CacheStrategies.createCachedSource wants a generic CacheUpdater<Result, NetworkResponse>, and this class can't take one.

I'll make the class generic over Result and NetworkResponse, implementing SingleOnSubscribe<Result>. The constructor will accept any CacheUpdater<Result, NetworkResponse>, and I'll drop the metadata-handler import and that doc comment. I'll also switch to the readable subscribeOn(SchedulerHolder.BACKGROUND) and subscribe. A per-caller adapter would be the other option, but it would keep the special case alive, so I'm not doing that. CacheStrategies.CacheUpdater is changing to extend the standalone CacheUpdater interface, which lets createCachedSource pass its argument straight through to Single.create(new NetworkCacheSource<>(...)).

Several things still need a look. I need to check that SchedulerHolder actually exposes BACKGROUND and that Single has subscribeOn/subscribe under those names. NetworkSuccessConsumer probably relies on the updater's type, so it may need type parameters too. I also have to confirm that the metadata handler implements the generic updater. A test should check that a source value passes through updateCache and comes out as the success, and that a source error reaches the emitter.